When the main screen is rotated or otherwise recreated, it ends up showing two tabs at once. The tab restored from saved state sits beside a freshly created one. After recreation the main screen should show exactly one tab, the message tab. This matters because overlapping fragments look broken and can double up work and network calls.

The main screen builds its tab fragments when it is created. On recreation, the framework also restores the fragments it saved earlier. If MainActivity adds a new MsgFragment without checking for the one already restored, the screen ends up with two visible fragments. The likely fix in the activity is to reuse restored fragments, found by tag or by checking savedInstanceState, instead of always adding new ones. That part still needs a look at how MainActivity attaches its tabs.

The existing tab-switching test starts the screen fresh each time, so it never catches this. I want a test that logs in as the school user "zhaogang", builds MainActivity through an ActivityController, calls setup, waits for HTTP, then calls recreate and waits again. It should assert that shown() reports "MsgFragment" on the recreated activity. That pins down both things that matter: the default tab survives recreation, and only one tab is visible. This needs the ActivityController import.